Several classes have moved to new packages. ActivityRecommendList and CarPriceBean now live in com.quavirio.carcenter.bean, and Judge now lives in com.quavirio.carcenter.utils. This adapter still imports them from the old packages, so it no longer compiles. Its imports need to point to the new locations so the app builds again.

This adapter imports ActivityRecommendList and CarPriceBean from com.quavirio.carcenter.model.entity and Judge from com.quavirio.xframe.utils. The project is in the middle of a package reorganization. Entity beans are going under com.quavirio.carcenter.bean. Some helpers that used to come from the xframe library, such as Judge, DateUtils and SPUtils, are going under com.quavirio.carcenter.utils. Other adapters and fragments are getting the same import edits, so the old paths probably no longer resolve and this file fails to build.

The fix is import-only. I update the two bean imports and the Judge import and leave everything else alone. The remaining xframe utilities here, ImageUtils, NumberUtils and PicassoUtils, stay where they are. Other files also keep xframe imports such as ImageUtils and PicassoUtils, so those classes were probably not moved. I will not touch the class bodies. The real check is that the module compiles and that no other file still references the old paths. It is still worth confirming that the relocated Judge keeps the method signatures this adapter calls.